On the rectification list screen, paging breaks when a request fails. A network error does nothing at all: no message appears, and the pull-to-refresh spinner never stops. After a failed or non-200 load, the page counter has already moved ahead, so the next pull skips a page. Failures should be reported to the user, the refresh indicator should end, and a retry should fetch the same page again.

Right now the response handler appends to rectifyList when pageNum > 0 and the list is non-null. On other codes it clears the list and shows msg. onError is empty. The page counter is probably incremented before the request goes out. That means any failure leaves pageNum pointing one page ahead, and on a network error ptrlv.onRefreshComplete is never called. I'll decrement pageNum on failure in both the non-200 branch and onError, guarding with pageNum > 0 so page 0 never goes negative. In onError I'll also show a short "加载失败" toast and complete the refresh with a null check on ptrlv, matching the existing guard against responses that arrive after onDestroy.

The append condition should test adapter rather than rectifyList. The append path calls adapter.notifyDataSetChanged, so a non-null list with a missing adapter would crash. Falling through to the page-0 path rebuilds the adapter instead. I still need to check where pageNum is incremented, to confirm the decrement matches. Tests should pin down three things: a failed later page followed by a retry requests the same page, a page-0 failure leaves pageNum at 0, and a network error stops the spinner.